The field and local names in our API client don't say what they hold. `tenantKey` actually stores the app's base URL from `AppUtils.getBaseUrl()`. `trustManager` holds the whole `SslConfig`, not a trust manager. `systemHelper` is the object handed to the hostname check. Please rename them so the names match their contents, with no change in behaviour. As they stand, they mislead anyone reading or debugging the networking setup.

In `ApiClient` the static initializer sets `tenantKey` from `AppUtils.getBaseUrl()`, next to a separate hard-coded `baseUrl`. The constructor creates an `SslConfig` and stores it in a field called `trustManager`. It then passes that same object as the socket factory and casts its `trustManagers[0]` to `X509TrustManager`. The local `systemHelper`, an instance of the unclearly named `z2.a_2(27)`, only ever goes to `clientBuilder.hostnameVerifier`. None of these names describe the value.

I'll rename them to `appBaseUrl`, `sslConfig` and `hostnameVerifier`. I'm choosing names over a comment-only fix because the fields are public, so the name is what callers see. The comment about the catch block should name `sslConfig`. The null-on-failure path itself stays as it is; I'm only renaming here.

Related names elsewhere get the same treatment: `AppConstants.apiKey` becomes `baseUrl`, and `ApiHolder.session` becomes `sslConfig`. Every reference to `ApiClient.tenantKey` or an instance's `trustManager` across the project still needs updating, probably in interceptors such as `AuthHeaderInterceptor`. The build should catch any I miss. A test only needs to show nothing else changed: `appBaseUrl` equals `AppUtils.getBaseUrl()`, and the client still gets the same verifier and socket factory.